The Dagger factory classes in NetworkModule, such as ProvideLiveScoreServiceFactory, implement the raw Factory type, and their get() returns Object. Consumers lose the provided type and have to cast or rely on unchecked conversions. Each factory should declare the type it actually provides.

Today ProvideLiveScoreServiceFactory implements the raw Factory, so get() is declared as returning Object. Inside, the method already builds a LiveScoreService by calling module.createLiveScoreService. It passes okHttpClientProvider.get() first and converterFactoryProvider.get() second. The static type is lost only at the method signature. Because the factory is raw, anything that treats it as a Provider<LiveScoreService> relies on an unchecked conversion. That includes ProvideLiveScoreDataSourceFactory's liveScoreServiceProvider. A wrong type would surface as a ClassCastException at runtime, not as a compile error.

I'm parameterizing the class as Factory<LiveScoreService> and narrowing get() to return LiveScoreService, which is a legal covariant override. The body, the argument order and the null check stay as they are. Adding casts at call sites would hide the problem, not fix it. The sibling factories need the same treatment so the graph type-checks end to end: OkHttpClient, GsonConverterFactory, the data source, the socket service and the view-model factories. The component wiring that passes these providers still needs a look for leftover casts. A compile-level check is the useful test: assigning the factory to Provider<LiveScoreService> should compile without warnings, and get() should return a non-null service.